The native full-screen interstitial activity still marks "an interstitial is showing" through AppOpenManager's singleton flag. App-resume suppression state now lives in a shared resume-state holder. The activity should report itself there, so app-open ads stay off while it is on screen.

Today InterstitialNativeAdActivity sets AppOpenManager.getInstance().isInterstitialShowing to true early in onCreate. The comment says this happens before any early return, such as the finish() when adKey is blank. onDestroy clears the flag on every path. The splash screen is moving its resume switch to AppResumeState.appResumeEnabled, so the "fullscreen ad is up" signal should sit in the same place. It should no longer be a field on the manager singleton. I keep the exact placement: I set AppResumeState.fullscreenAdShowing before the blank-key check and clear it in the final onDestroy. That way an early finish still resets it.

The activity no longer needs the app.ads4.AppOpenManager import. Whoever decides whether to show the app-open ad on resume has to read AppResumeState.fullscreenAdShowing rather than isInterstitialShowing, and I still need to check that call site. A test should launch the activity with a blank key and with a valid one. It should assert the flag is true while the activity is alive and false after destroy.